In EquipmentDeviceTable, listByEquipment takes a Gate but names the parameter device. Since the method returns devices, readers easily think the argument is one of them. The parameter's name should say it is the gate whose devices are listed. Behaviour should not change.

Right now listByEquipment(CoreDataSource factory, Gate device) builds its query on "equipamento_id = ?" with device.getUuid() as the only argument. The name is wrong for what it holds. The object is the parent Gate, and its uuid is the value devices are linked by. Calling it device, inside a method that collects devices into a list, invites confusion with the rows being returned. I rename the parameter to gate and use gate.getUuid() in the selection arguments. Changing the type or the query is not part of this. The selection, the ordering by nome, and the empty result when nothing matches all stay as they are.

A Java parameter name is local to the method, so callers compile unchanged and need no edits. I am making the same kind of naming fix in EquipmentConexaoTable, where the CoreDataSource field called equipment becomes dataSource. No new test is needed. Existing tests of listByEquipment, if any, should keep passing, confirming that devices are still matched by the gate's uuid.